The Local businesses screen shows only the preferred vendors, grouped by category. The businesses the server publishes for the building never reach the app, so occupants never see them. When a building has the local-businesses module, the services sync should also fetch the building's local businesses with their location and store them. It should replace whatever was stored before and keep one entry per business. If that fetch fails, the local-businesses sync should be flagged as failed, not left silently stale.

Today the store fetches and merges preferred vendors. syncPreferredVendors drops every stored vendor and inserts the incoming list, keeping one row per remote id. It does nothing for LocalBusinessEntity, even though the entity and its BusinessLocationEntity exist. I will add a fetch that asks the new LocalBusinesses route with "Location" expanded, because the location is a linked row and not a flat field. It runs through the same OData transformer the other fetches use. For the merge I follow the vendor pattern, a full replace, and not a diff by id. The server list is the whole truth for the building, so a business that disappears upstream must disappear locally. Before deleting the businesses I call deleteChildren on each one so its location row, and whatever the location holds, is not orphaned. The incoming list can repeat a remote id, so I track seen identifiers in a HashSet and insert only the first. After that I return a fresh query.

The worker calls this only when the building has the LOCAL_BUSINESSES module, and it leaves businesses null otherwise. In that case save skips the merge, so stored rows are not wiped when the module is missing. A failed fetch sets the local-businesses sync-failed flag. A good fetch clears it after the transaction. The UI test should pin that the providers screen lists the fetched business after the vendor rows.